Several of the shared dispatcher classes are hard to read. They keep vague field names like promo and promo2, and some methods declare a throwaway local, assign a call's result to it, and return it on the next line. In MultiListener the two then(...) overloads and the timestamp converter's default branch follow that pattern. These spots should read plainly while keeping exactly the same behaviour, so reviewers can see at a glance what each switch case calls and returns.

In MultiListener, the SuccessContinuation then(Object) declares a Task local, assigns it the result of c_2.b with the casted target and result, and returns it. The timestamp converter's default branch puts getSampleNumber's result into a long before returning it. The Continuation then(Task) declares an Object result up front and, in cases 16 and 17 and in the default, assigns and then returns it. None of these locals is read anywhere else or used between the assignment and the return, so they only add noise. I'll return each call expression directly. The casts, the order of evaluation and the switch on this.type stay as they are, so a mismatched target still throws ClassCastException at the same point. I considered a single return after the switch with breaks, but returning straight from each case matches the style of the other cases, such as case 3 returning toTargetTime directly, and the comment above the switch still describes the dispatch accurately.

This is part of a wider naming cleanup. The sibling dispatchers SwitchRunnable, DialogClickListener, AnimatorUpdateSwitch and ClickSwitchListener rename promo and promo2 to payload, owner or view depending on role, and their constructor parameters are renamed to match. Any outside code that reads those public fields by name needs to be checked and updated. No test should change. An existing test, or a quick one, should confirm that each type code still routes to the same callee and returns its value unchanged.